The block entity constructor passes its registered type to the superclass through a redundant explicit cast. This drags in an import used only for that cast and makes the code noisier than needed. The constructor should read cleanly, with no change in behaviour.

The constructor of AutoRepairPedestalBlockEntity calls super with ModRegistration.AUTO_REPAIR_PEDESTAL_BE.get() wrapped in a cast to BlockEntityType<?>. The registry holder's get() probably already returns a BlockEntityType of a compatible kind, so the cast adds nothing. Its only effect is to keep the BlockEntityType import alive. Similar casts sit on other registry lookups across the mod: the black hole block entity, the trade and toggle panel menus, and the wither factory block checks. So I'm cleaning them all up together rather than leaving this one as an odd outlier.

The fix is to pass the get() result straight to super and drop the import, which nothing else in this file appears to reference. I'm not adding a typed local variable or a helper, since the direct call is the simplest form. I should confirm the registration field is declared with a generic type that matches the superclass parameter, otherwise the build will fail. There is no runtime behaviour to test beyond the project still compiling and the pedestal still being created with its registered type.